Every caller of DataModelAccess.get with a generator class has to downcast the result to the concrete model type, such as AttributeDataModel. The casts clutter the call sites, need extra imports, and a wrong cast only fails at runtime. Callers should get the correctly typed model straight from the lookup.

Right now DataModelAccess.get(AttributeDataModelGenerator.class) hands back a general model type. So in AttributeExcelActions, where column titles are checked against the client's attribute keys, the code casts to AttributeDataModel before calling getAllAttributes. A cast of the same kind shows up wherever attribute, period or attribute-value models are fetched. The cause is that get is not tied to the generator's model type. I want get's return type to follow from the generator class it is given, probably through a type parameter on the generator. Then the compiler checks the type, instead of each caller repeating a cast it cannot verify.

In this file I drop the cast and the AttributeDataModel import. I keep the Iterator<?> loop and the cast of each element to AttributeNode as they are. This only works if the generic signature on get and the generator declarations changes first, so I still need to check that AttributeDataModelGenerator is bound to AttributeDataModel. The period-model and attribute-value call sites need the same cleanup. A compile of all callers without casts is the real test. A small test that confirms get returns an instance of the expected model type would also help.